The merged-forward chat test only checks that tapping the merge card starts the merge-record screen. It should also open that screen and confirm it lists the forwarded messages, two here. It should do this without forcing the RecyclerView to lay out at a fixed size to find the row.

Right now the test scrolls the recyclerView to the msgType 11 message and measures it at 1080 by 2400. It lays the list out by hand, then pulls the view holder with findViewHolderForAdapterPosition and a non-null assertion. That depends on the layout pass actually producing a holder for that position, which is fragile under Robolectric. The last check only compares the class name of nextStartedActivity to WxChatMergesAct. So it never shows that the merged record reaches the new screen or that its contents render.

I'll build the holder directly from wxChatAdapter with createViewHolder and getItemViewType, then bindViewHolder at pos. That leaves the click-listener wiring as it is and skips layout entirely. After clicking llMerge, I'll use the existing open helper to launch WxChatMergesAct from the started intent. Then I'll assert that record.binding.rv's adapter has itemCount 2. That pins down that both forwarded messages made it through the intent extras. I should check that the merged payload the test sends earlier really contains two messages.